The grid-coordinate conversion in the forecast download task is cluttered with arithmetic that does nothing: values are multiplied by 1.0 twice before being divided by four, some expressions wrap the same division in extra 1.0 factors and casts, a one-slot array is filled through an index variable that is always zero, and the progress update carries a cast that adds nothing. This makes the rounding logic harder to read and review. Please tidy these spots so the code says plainly what it computes, with no change in the coordinates sent, the URLs built or the progress shown.

The task converts stored latitude and longitude into quarter-degree grid points in several places. Each time it takes an integer count, rounds it to steps of 25 using the remainder check against 12, copies the result into a double such as longitude_cd or latitude_cd, multiplies it by 1.0 twice, divides by 4.0, and then formats it with two decimals. In the startDownload paths a negative longitude is shifted by 360, while the later block keeps two decimals and does not shift, as its own comment says. That later block computes gridLongitude and gridLatitude inline as 1.0 times a cast to double times 1.0 over 4.0.

None of the 1.0 factors change anything. An int copied into a double is exact at these sizes, and multiplying a finite double by 1.0 gives back the same value bit for bit, so the pairs of *= 1.0 lines can simply go. In the inline expressions, longitude_c / 4.0 already promotes the int to double because 4.0 is a double literal, so the explicit cast and the two 1.0 factors are also redundant. I keep the division by the literal 4.0 rather than an integer 4, because integer division would drop the quarter steps and change the grid. That is the one trap in this cleanup.

In the per-run loop, threeHourInterval is declared as 0 and only used to index addresses and t_forecast_h_s, both arrays of length one. Nothing increments it, so I index with 0 directly and drop the variable. I could instead build the arrays with initializers, but indexing with 0 keeps the shape of the surrounding code the same and keeps the change small. The address string, the Log.d call and the following call to WeatherRecord.deleteOtherSources all stay as they are.

The progress update calls setProgress((int) progress+1). The cast binds only to progress, not to the sum. If progress is already an int, which seems likely given how it is used, the cast does nothing. Before removing it I still need to check the declared type of progress in that method. If it were a long or a floating type, dropping the cast would either stop the code from compiling or change the value passed to setProgress.

I am deliberately not merging the repeated rounding code into a shared helper, even though it appears six times with small differences. The 360 shift, the handling of the decimal point that follows the format call, and the two-decimal formatting in the later block differ from place to place. Merging them is a larger change with real risk to the URLs. Here I only want to remove noise.

A test should fix the exact strings the conversion produces before and after the cleanup. It should cover a positive value that rounds down, since its remainder is at most 12, and one that rounds up, since its remainder is above 12. It should cover a negative longitude, which startDownload shifts by 360 and the later block does not, and a negative latitude, which stays negative. It should also check the later block's behaviour, for example that 13.5 comes out as "13.50". Comparing the built getgrib.pl address for a known location would also pin down the threeHourInterval change.